The view binding class for ForumPublishActivity exposes its cleanup method as `a()`, an unclear name that doesn't match what the `Unbinder` interface is expected to declare or what readers look for. Callers tearing down the activity should be able to call `unbind()` instead. The class's comments should use the same name.

Right now ForumPublishActivity_ViewBinding implements Unbinder through a method called `a()`. That method throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it removes the click listeners from views such as btnDeletePic, nulls out the stored references, and finally sets this.target to null. The class Javadoc, the field comment and the closing comment all mention `a()` by name. Other classes in the project are being moved to readable names at the same time, e.g. `checkPhoneNumber`, `openDrawer`, `closeDrawers`, `ContextCompat.getColor` and the DrawerListener callbacks. So I'm renaming this method to `unbind()` and keeping its body as is.

Because of the @Override, this only compiles if the Unbinder interface declares `unbind()`. I need to confirm that change lands with it. I also have to find every caller of `a()` on this binding, probably an unbinder field in a base activity, and update those. Every comment that names the method gets the new name so the docs stay accurate. A test should check that the first `unbind()` clears the click listeners, and that a second call still throws IllegalStateException.